On the OCR scan screen, the language wheel does not always pick the language shown in its middle. Once the user scrolls the wheel a few rows, the highlighted entry and the chosen language can go stale, so pressing Scan may recognise the page in a different language from the one the user centred. Whichever language sits in the middle of the wheel should be the one used.

CenterZoomLayoutManager decides whether the centred item changed by comparing the `position` passed to updateCenterItem against `centerPosition`. That value is a child index among the attached views, not an adapter position. When the wheel scrolls, rows are recycled and a different language can end up at the same child index. The check then sees no change, so it skips the recolouring and the locale lookup, and `locale` keeps the earlier language. The fix is to resolve the child at that index with getChildAt, take its adapter position through getPosition, and compare and store that instead. I start `centerPosition` at RecyclerView.NO_POSITION so the first real centring always counts as a change. A missing child also maps to NO_POSITION, which guards against a null view.

I add a test in OcrTest. It signs up, photographs a page, and opens the Scan dialog. It scrolls the language_recycler_view by one row height three times, then reads the languageLabel of the child under the wheel's centre. After tapping Scan, it asserts that the session locale's display language matches that label. This pins the bug down to the scroll-and-recycle case.